Several content providers behind the binding and data-control viewers each carry the same empty dispose and inputChanged stubs only to satisfy the JFace interfaces. This boilerplate should go away across the providers, with no change in what any viewer shows.

Today NamedDefinitionContentProvider implements IStructuredContentProvider directly. Its only real logic is getElements, which offers the attributes of the binding's iterator, or nothing when the binding has no iterator. It also has empty dispose and inputChanged methods that do nothing. VariableListContentProvider, ListBindingAttributeProvider, BindingsContentProvider, DataControlObjectContentProvider and DelegatingObjectContentProvider have the same two stubs. I want one place to supply them. JFace's ArrayContentProvider already implements IStructuredContentProvider with no-op dispose and inputChanged, so extending it removes the stubs and the Viewer import.

Every subclass overrides getElements completely, so ArrayContentProvider's own array and collection handling is never reached. The tree providers still have to implement ITreeContentProvider themselves. I am not relying on interface default methods, because those depend on the JFace version the project targets. The other providers get the same edit. A test should pin down that each provider still returns the same elements as before, including an empty result for a binding without an iterator.